In the triangle measurement screen, "清空本站" (clear station) deletes the stored readings, but the on-screen rows keep showing the old values until something else triggers a reload. The station and task states stay as they were, and a failed delete goes unreported. Also, the user can switch between the back and front direction tabs while a measurement is in progress. Clearing should leave the display, the stored data and the states consistent. The direction should stay fixed during a measurement.

Right now the confirm callback sets `currentPoint = -1`, calls `stationManager.deleteRawData(station, tabIndex)`, ignores its result and sets the measure state to 0. A comment even admits the in-memory lists aren't reloaded, so `backRawData`/`frontRawData` still hold stale rows. Station and task states are also left untouched, so the station can still look finished. I'll check the boolean from `deleteRawData` first. On failure I'll show an error toast and return before touching any state. On success I'll re-read only the list for the current tab (0 means back, otherwise front) via `getRawDataList(task.getTaskSurveyNum(), ...)`, because the other direction's data isn't affected. Then I'll reload the adapter, reset the station state and task state to 0 and persist both, and refresh the buttons and view. Resetting the task to 0 is probably right because the task can't be complete once a station's data is gone. Whether other code depends on the task state still needs a look.

Separately, `onTabSelected` changes `tabIndex` unconditionally. If that happens mid-measurement, new readings could land in the wrong direction. When `!idle` and the position differs from the current `tabIndex`, I'll reselect the previous tab and return. Reselecting fires `onTabSelected` again, but with the same position, so it passes through with no loop. Tests should cover: a failed delete leaves the lists and states unchanged; a successful delete clears only the current tab's rows and sets the states to 0; a tab switch while measuring keeps the original tab.